In TimerNotification, the daily and weekly scheduling methods, notifyAt and notifyWeeklyAt, each carry their own copy of the same logic. Both pin the time to hour:minute with zero seconds, push it one period later if that moment is already past, and register a repeating RTC_WAKEUP alarm. The two copies differ only in the period. A fix to one can easily miss the other, and they may drift apart. I want the behaviour of both methods to stay exactly as it is, with the repeated scheduling expressed in one place.

Today notifyAt builds a Calendar for now, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, adds one DAY_OF_YEAR if the result is at or before System.currentTimeMillis(), and calls setRepeating with INTERVAL_DAY and nextAlarm(). notifyWeeklyAt does the same after first setting DAY_OF_WEEK, but it adds one WEEK_OF_YEAR and repeats every 7 * INTERVAL_DAY. Everything after the day choice is identical except the Calendar field to bump and the interval.

I'll pull that tail into a private helper, repeatFrom. It takes the prepared Calendar, the hour and minute, the field to advance and the interval in milliseconds. notifyAt passes a fresh Calendar.getInstance() with DAY_OF_YEAR and INTERVAL_DAY. notifyWeeklyAt sets DAY_OF_WEEK first, then passes WEEK_OF_YEAR and 7 * INTERVAL_DAY. I considered passing just a "weekly" boolean. The field-plus-interval pair is more honest, because those are exactly the two values that vary, and it leaves room for other periods without more branching. The order of Calendar.set calls stays the same: day of week first, then the time fields. That matters because Calendar resolves fields lazily, so keeping the order keeps the computed instant unchanged. The comparison stays "<=", so a time equal to now still rolls forward one period.

No caller-visible signature changes. The public methods keep their names and parameters. The other edits going in alongside this, in BeldelinConf and BeldelinUtil, remove a duplicated stream-reading loop and are independent of this file. A test should fix the clock and check both cases for each method: a target later today or this week is scheduled that same day, and a target already past moves ahead by exactly one day or one week. It should also check the interval handed to setRepeating: INTERVAL_DAY for daily, seven times that for weekly.